In the camera's AR emoji panel, the search entry does not work, and the same kind of keyword search is also wanted in the editor's sticker panel. A user should be able to tap the search button, type part of a word, and see the server's matching AR emoji. Picking a free result should put it on the face, just as picking it from the panel's grid does. The search is there so users can find an effect without scrolling through tabs, so a dead or empty search is a visible gap. Paid, unbought emoji must still not be applied.

Today `AREmojiPanelFragmentV2.onClick` switches on `R.id.firstImage`, `R.id.secondImage` and `R.id.thirdImage`. Those branches handle back, close (only when `hasStickers` is set, to match `updateFooterButton`) and opening `SearchARStickerDialogFragment`. The panel's views probably carry different ids, which would be `first_image_x00ed`, `first_item_x071d` and `second_label_x071e`; the layout still needs a look to confirm. If they do, none of these branches ever fires, and tapping search does nothing. The names are unclear, but they are what the views are called, so the `when` has to match them instead of the old ones.

I could leave `onClick` alone and rename the views in the layout. But other code and tests may already find these views by their current ids, so it is less disruptive to change the three branches. Close keeps its `hasStickers` guard. Only the id it matches changes.

What the user sees only shows up in a test that drives the whole path. So I extend `aPaidArEmojiNotBoughtIsNotApplied` in the camera test and don't write a new one, because the panel setup (signed-in account, camera tab with permissions, opened camera, panel fragment) is costly and already there. The server's panel gets a second emoji: sid "ar-2", name "star", keyword "night", with no coin count, so it is free. The first wait now expects two items. The existing checks stay as they are: tapping the paid "crown" leaves `getARStickerCacheList()` empty and shows `AREmojiUpdateTipsDialog`. That also means that when the search pick lands later, it is the only entry in the list.

Next, the test clicks `second_label_x071e` on the panel's view and looks up the search fragment by the tag "preview_media". That tag is odd for a search dialog and is worth checking in `SearchARStickerDialogFragment.show`. The test types "nig" into `et_search_a_r_emoji_input`. That is a prefix of the keyword "night", not of the name "star", so it pins down that keywords are searched and that partial words match. The paid crown does not match "nig", so the single result must be ar-2. The answer probably reaches the list asynchronously on the main thread and needs frames to run. A plain `idle()` may not be enough, so the wait repeatedly calls `idleFor` with 20 ms steps until `emoji_list_x0c64` has items. Then the test asserts exactly one item, lays the list out at 1080 by 600 so a view holder exists, clicks position 0, idles, and asserts that the first cached AR sticker's sid is "ar-2".

The editor's sticker panel test gets the same pattern. It offers a second sticker, "sun" with keyword "summer", and types "summ" into `search_view`. It waits on `search_recycler_view` with the choreographer unpaused, applies the result through `sticker_container`, and expects two stickers on the canvas. Its `pictureInTheEditor` helper now takes more than one tab sticker. Whether the camera test also needs the choreographer unpaused is something to check if the wait times out.

Edge cases I keep in mind are these. The tips dialog is still showing when search is tapped, but the test clicks the panel's view directly, so that should not get in the way. A search that returned both emoji would fail the count assertion, and one that returned only the paid one would fail at `get(0)`. If the picked result went through a purchase check like the crown does, the cache list would stay empty, and `get(0)` would fail, which is the right signal.